In the group detail member list, a member with no avatar sometimes shows another member's picture. This happens because list rows are reused while scrolling. Members without an avatar URL should show an empty avatar, so that each row only ever shows its own member's picture.

In GroupDetailAdapter's convert logic, iv_user only gets updated when item.getUserico() is non-empty, through ImageUtil.setCircleImage. BaseQuickAdapter recycles view holders. When a row that held a member with an avatar is rebound to a member with an empty userico, the ImageView keeps the old bitmap. There is also a second risk. A Glide request started for the previous item may still be in flight and could land after rebinding. So I need an else branch that resets the view.

Setting the drawable to null on its own would not cancel a pending load, so I first call Glide.with(iv_user).clear(iv_user) and then null the drawable. ImageUtil.setCircleImage probably uses Glide underneath, so clearing through Glide should cancel its request too, but I should confirm that. A placeholder drawable would also work, but an empty image keeps the current look. To test, I would scroll a list that mixes members with and without avatars and check that the empty rows stay blank.